When the open-account SDK reports back, the result toast (the return code) sometimes shows on a screen that was already left instead of the one the user is on now. The reply should always reach the current screen, and the stored code and result should be readable afterwards.

MyCallback is a singleton. getInstance stores the passed Handler only on the first call, when the instance is created. If a second LoginActivity asks for the callback later, it gets the existing object still holding the first screen's handler. cfmmcBack then posts the what-10 message to that stale handler, so the toast uses the old context. Separately, cfmmcBack never stores code or jsonArray in the fields, so getCode and getJsonArray return defaults. jsonArray is also typed as int although the SDK delivers a String.

I'll move the handler assignment out of the null check so that each getInstance call rebinds to the latest caller's Handler. I'm keeping the singleton rather than creating a new instance per call, because the SDK probably holds on to the registered callback. I'll also record code and jsonArray in cfmmcBack and make the field and its getter String. The test should open one LoginActivity, leave it, open a second one, trigger the SDK reply, and assert that the toast's context is the second activity.